The Play harness, which drives FenreNia from a script of taps and keys, starts the game with no internet. Robolectric's default networks carry no type name, and the game reads that name, so it never sees WIFI or MOBILE as connected. A scripted session therefore never reaches the day's offer or the other online paths. The test classes each carry their own copies of the network setup, the connectivity-flag reset and the polling wait. I want Play sessions to start online, and I want that setup and waiting shared in one place that every test uses the same way.

Today the shared host helper's launch resets only MainView.GameStatus before building the activity and drawing the first frame. The static FenreNia.haveConnectedWifi and haveConnectedMobile flags survive from one launch to the next. Because of that, PaymentsTest clears both flags by hand before each launch, and the offers test's launch helper does the same. The offers test also has its own private network(boolean) and await(BooleanSupplier) helpers. PaymentsTest writes its own poll loop inline, idling and sleeping 20 ms up to 250 times while the PayPal library starts on its thread. Play has no way to go online at all.

The cause is in the data Robolectric supplies. Its NetworkInfo objects have no type name, and the game checks the type name, so a connected network still reads as no internet. The fix is to register WIFI and MOBILE NetworkInfo instances through the ConnectivityManager shadow, each built with ShadowNetworkInfo.newInstance in the CONNECTED or DISCONNECTED state. Each one also needs its mTypeName field set through ReflectionHelpers. I'll move this into Game as online(boolean) next to await, since Game already serves as the host layer shared by Play and the tests. Play then calls it once before launching.

The same reasoning applies to the flags: "a new process" should mean they start false. So launch itself resets them, and callers no longer do it. This also fixes the launch comment's claim that only static game state starts anew. The poll loop becomes Game.await, which keeps the same 250 × 20 ms budget and ends with assertTrue so that a timeout fails loudly. That means Game now imports assertTrue. This is acceptable because the class only runs under tests and Play.

Order matters. online must be called before launch whenever the first frame should see the network, because the first draw checks for the day's offer. Play does it in that order. The offers test's withoutInternet case switches to offline only after the offer has arrived, and that still works. After this, the offers test drops its private helpers and its now-unused imports, and PaymentsTest swaps its loop for Game.await. The remaining half of the offers test's launch helper still needs a look to make sure it relies on the new reset. The existing tests should pin down the behaviour: the daily offer dialog appears when online, free tries load the server's app list, and the offline case reports that the internet is off.